Some names in the multi-stage shadow drag-and-drop activity say the wrong thing. The method that resets the score and the deck starts a whole new game, yet its name calls it a round. That clashes with the comments, which treat a "row" as four correct answers and a "game" as eight. The local holding the position within the current row has a vague name, and so does the network checker local. I want names that match what the code does, so the round/row/game logic reads correctly. Behaviour must not change.

Right now `startNewRound()` sets `correctCount` to 0 and clears `deck`. It is called from the retry button's click handler and from both branches of the saved-instance check in setup. In the saved-instance branch, `correctCount` is then restored to a multiple of 4 below 8. Resetting the count to zero is a full game restart, and the comments already say "otherwise we start a new game". So the method name is the misleading part. I'm renaming it to `startNewGame()`. I'm not rewording the comments to fit the method, because "row" and "game" are the terms the rest of the code uses.

In the drop handler, `answerCount = correctCount % 4` is not a count of answers. It is the position within the current row, and 0 means a row has just been completed ("every fourth correct answer completes a row"). Calling it `answersInRow` makes the `== 0` branch read as "row finished". `nc` becomes `networkChecker`, which is purely for readability.

The method is private, so the only callers to update are the three calls I know of: one in the retry click handler and two in the saved-instance/else branches. I should still search the class for any other `startNewRound` reference before compiling. The locals stay inside their own scopes, but I need to catch every use, especially the `else if` that checks the modulo result. Nothing about behaviour should shift, including the ordering where `correctCount` is overwritten after the reset on restore. A test, if one is added, should check that restoring with a saved count like 5 resumes at 4 and that 8 resumes at 0. That already holds and should keep holding.